Opening a chart view on a performance data reader that already holds data does not produce a first chart. The task utilization view fails on its first build because it retitles a chart that does not exist yet. The timeline view builds its first plot before it has the MQX info provider that its filter needs. Both views should draw correct charts right away when a loaded reader is already there: the pie with each task's share, and the timeline with its steps. Tests should pin this down so the first-build path stays covered.

The chart view tests today only exercise the views after a chart exists or after input has been set through the normal path. That misses the first build. The code runs that build from createPartControl, and in TaskUtilizationView the field Chart is still null there. The dataset code calls Chart.setTitle unconditionally, so a reader with data makes that first build fail. TimelineView's createTimelineChart calls updatePlot(null), and the filter needs infoProvider, which is only set once input arrives. The view fixes guard the title call and fetch the info provider first when perfDataReader.hasValidData() is true. The tests must reach exactly that state.

For the task utilization view I start from a fresh TaskUtilizationView, give it the same reader the test already loaded, and call createChart reflectively with a null argument. Then I check that the pie shows "main (75.00%)" at 75. That is the same value the test checks on the later path, so the first build has to match the redraw. I pull the dataset from the returned JFreeChart's PiePlot, not from the view's field, because that field is what was null.

The timeline view needs more setup, because createTimelineChart expects its actions and a shell for the wait cursor. I give it an IViewSite through a Proxy whose getShell returns a real Shell on the default Display and whose other methods return null. I set Annotations reflectively to an empty list and call makeActions before building. Fetching the info provider with the interactive flag may open a dialog titled "Performance Data View", so I queue MqxTestData.answerDialog for that title first. Otherwise the test would probably block on a modal loop. I expect three items in series 0 of the plot's dataset, which matches what createTimelineDataset returns for this reader earlier in the same test.

This needs imports for Proxy, Display, Shell, IViewSite and XYPlot. The assertions should pin down that the first chart carries real data, not just that it builds without an exception.